Clicks in the home screen's lists and calendar must keep working now that the adapters hold their row callbacks as plain one-argument functions and the view holder holds a different calendar day type. Today the click handler still expects the older selection listener and day class. Event rows must still report the event's id, tag rows the tag, and only days of the shown month may change the selected date.

Today ClickHandler splits by what the click came from. For an event row it reads eventAdapter.itemCallbacks and calls onSelected with event.getId(). For a tag row it calls onSelected on tagAdapter.itemCallbacks with the tag. In both cases a null listener drops the click. For a calendar cell it reads eventViewHolder.day, a calendar.Day, fails through c_2.b0("day") if it is null, and changes the selected date only when day.position is 2. The adapters now expect a function-like listener. The new ItemCallbacks in the callbacks package implements functions.SelectionListener by overriding invoke(Object). The view holder now exposes its day as item, of type T3.a_2, and that type carries an owner field in place of position.

I keep the dispatch structure as it is and change only the types and calls. Listeners are called through invoke, the day is read from eventViewHolder.item, and the month check becomes owner == 2. I also reword the comment to say that 2 means "this month". Both null checks stay, because a missing listener must still be a silent no-op. The two removed imports go away. Other callers of onSelected or of Day probably need the same update, so that still needs a look. Tests should pin down four things: an event click passes the id, a tag click passes the Tag, a null listener causes no crash, and only a day with owner 2 changes the selected date while other days do nothing.